In the VIP center dialog, tapping the apply button does nothing, so users cannot start a purchase from it. The dialog also no longer builds against the current recharge view model and the state page view's error API. Tapping apply should start payment, and the dialog should compile and offer retry again.

Right now the `NoDoubleClickListener` on `iv_apply` has an empty `onNoDoubleClick`, so the button swallows taps. The dialog already has `startPay()`, which checks login, reads the selected recharge template and shows "请先选择充值对象" when nothing is selected. Calling it from the click handler is enough, and it keeps those guards. I don't want to duplicate any of that inside the listener.

`startPay()` still reads `mRechargeViewModel.currentSelRechargeTpl` as a property. The view model now exposes it through `getCurrentSelRechargeTpl()`, which `VipCenterActivity` is also switching to. The error states call `showError(showRetry = true, retryListener = ...)`, but the state page view now takes `onBtnListener`, with an optional `showBtn`. I'll pass only `onBtnListener` for both `NETWORK_ERROR` and `ERROR`, as `ChargeSettingActivity` does. Whether the button appears by default probably still needs a look. A test should check that tapping apply with no template selected shows the toast, and that the retry button re-runs `queryVipInfo(QueryType.INIT)`.